The animated gradient view has threading problems between its color-changing worker and the UI thread. The worker builds and configures the shared drawable in place, so the UI thread can draw one that is only half set up. The stop flag and the thread reference are not reliably seen across threads. After a restart, an older worker can keep running alongside the new one. Drawing should only ever use a fully configured gradient, and any superseded worker should exit promptly.

Right now ChangeColorThread loops while isRun is true. On each pass it assigns a new GradientDrawable straight into mDrawable and then calls setShape, setGradientRadius, setBounds and setGradientType on that field. Only after that does it post message 1 to the handler so that invalidate runs on the view's own looper. Because the field is published before it is configured, a draw that happens in between can see a drawable with no bounds or the wrong shape. On top of that, none of mDrawable, changeColorThread or isRun is volatile, so the worker may never see isRun go false, and the UI thread has no guarantee of seeing the newest drawable.

My plan is to build and configure the drawable in a local variable and assign it to mDrawable only as the last step. Marking mDrawable volatile makes that single write publish a fully set-up object. A lock around drawing would also work, but it would make the UI thread wait on the worker, and one volatile reference swap is enough here. isRun and changeColorThread also become volatile. The loop then runs only while isRun is true and changeColorThread still equals this, so a thread that has been replaced stops at its next check. As the existing comment says, SystemClock.sleep ignores interrupts, so that check can come up to about 50 ms late. I still need to look at how the start and stop code assigns changeColorThread, so that a restart really does swap the reference.

A test should check that any drawable the view reads already has its bounds set. It should also check that starting a second worker makes the first one's loop end.